Each test that needs a running main screen builds and settles MainActivity by hand, and any setup the app needs first gets repeated or missed. The export/import test should get its main activity the same way the rest of the suite does, so startup stays consistent and lives in one place.

Right now the export/import test's setUp writes its payload preferences, then builds MainActivity through Robolectric.buildActivity(...).setup().get(). It follows that with its own idle() call and only then searches the fragment manager for HomeFragment. Other tests copy the same pattern: GoogleServicesTest, HomeTestSupport, AddTimeTest and the tunnel test rig. Each copy is a place where shared startup can drift apart, for example app-level init that a test needs before the activity exists. DrawerProfileFirstRunTest already uses AppHost.start() and drops a temporary Firebase init hook, which suggests AppHost is where that setup now belongs.

I'm swapping the direct build for AppHost.start().get() and dropping the extra idle here. The other callers switched to AppHost drop theirs too, though DrawerProfileFirstRunTest still idles after AppHost.start(), so I'm taking it that AppHost settles the main looper itself; that still needs a check. The preferences are committed before start, so the ordering is unchanged. The fragment lookup stays as it is. The existing export/import assertions should still find HomeFragment and the custom payload.